When the stored access token is rejected and the device has no UUID to fall back on, the bridge goes quiet. Nothing reaches the listener, so the game waits forever and never learns that it should show a login.

That path should report "no login info" the same way the certification check does, with a code of 0 and an empty message.

Separately, the user-block messages can come out wrong or fail to appear at all. This happens when the block reason or the day count contains a '$' or '\'. Those values should appear in the message exactly as given.

In the access-token failure callback, the bridge drops the token and checks `Utils.getInstance().checkUUID()`. If a UUID exists, it calls `requestDevice`. If none exists, the callback just returns, so `bridgeListener` gets no callback at all and the caller is left hanging.

The comment above the callback already says that nothing reaches the listener in that case, and that comment is the gap. The natural fix is an else branch that calls `bridgeListener.onWithoutLoginInfo(0, "")`, which matches what `checkCertification` reports. I'll keep the call inside the existing try so an exception there is handled like the rest, and I'll update the comment. A test should cover a rejected token with no UUID and assert that `onWithoutLoginInfo` fires once with 0 and "". It should also check the UUID branch still goes to `requestDevice` without that callback.

The block messages are built from `Text.str19` and `Text.str53` templates by filling "###" with the reason and "@@@" with the block days, and they currently use `replaceAll`. `replaceAll` treats its second argument as a regex replacement string. A '$' or '\' in a server-supplied reason therefore either changes the text or throws. The patterns themselves, "###" and "@@@", are plain, so `String.replace` does the same substitution literally with no regex semantics. I could escape the values with `Matcher.quoteReplacement`, but that is noisier and `replace` says what we mean.

The same template code appears in two places in this class, in both the partial-block and full-block branches. `AuthClientUtils` builds the same messages, so it should get the same change to keep the two consistent. A test should feed a reason containing "$1" or a backslash and assert it appears verbatim in the message passed to `onGaltevelUserBlock`.